Several UI test classes each repeat the same steps after logging in: they wait for the home page's daily-tasks pop-up and tap beside it to close it. The avatar test does this too. That step should live once in the shared test host, so every test closes the pop-up the same way and a change to it needs one edit.

Today openEditHead in PictureTest logs in through host.logIn. It then waits with host.until for host.dialog() to be a SignActivityToolDialog and taps "constraint" to dismiss the pop-up. Only after that does it open the my tab and the profile. MyTest, ExhibitorTest and ShopTest have the same two lines, and some of them also keep their own copies of row and fragment lookups. Since the shared AppHost is gaining a helper named closeDailyTasks, I'll call that here and drop the SignActivityToolDialog import, which nothing else in this file seems to use.

I could instead fold the dismissal into host.logIn itself. But logIn probably also serves flows that don't land on the pop-up, unlike the one in ExhibitorTest that logs in through its own steps without calling logIn. A separate call keeps that choice explicit. The avatar test should pass as before, and its first steps still wait for the dialog before tapping, so there is no race.